Loading the price comparison catalog does not fetch any catalog data. The repository's load is wired to login and logout calls that return nothing, so offers and companies never arrive. Load should fetch both and report success, "no catalog" (a 404) or the failure.

Right now `PriceComparisonRepositoryImpl.load` switches on `remote.login(deviceId)` and later on `remote.logout()`. The `AuthSource` interface declares both as returning `Unit`, and its own comment admits that no value reports whether login worked. Yet the repository's `when` branches expect `ApiResult` cases: `ApiError` with the 404 handling, then `Success`, which builds a `PriceComparisonDto`. The calls the repository needs are the offers and companies fetches that `PriceComparisonRemoteDataSourceImpl` already has. Those return `Any`, though, so the repository could not match on them safely. I'll give `AuthSource` `loadOffers(query)` and `loadCompanies()` with typed `ApiResult<List<...OfferDto>>` and `ApiResult<List<...CompanyDto>>` results. Then the repository calls those in place of login and logout. I'm not casting `Any` in the repository, because typing the interface lets the compiler check every branch.

In the impl, I'll match the error cases explicitly: `ApiError`, `NetworkError` and `UnknownError` each pass the result through, instead of a catch-all `else`. Then an unhandled variant shows up at compile time. The names `loginResult` and `tokenResult` can stay for now, even though they no longer fit. Tests should pin four cases. A 404 from offers yields success with null. The path that returns an empty `PriceComparisonCatalogEntry` still does so. Offers and companies both succeeding build the dto. A companies failure is reported, not swallowed. Any other `AuthSource` implementers or fakes probably need updating too.